The SelectableItem interface is built on our own local adapter types, RecyclerItem, ParentItem and ChildItem, rather than on FastAdapter's item interfaces. Selectable items should plug directly into FastAdapter, supporting expanding and nesting without a parallel set of home-grown item contracts to keep in sync.

Right now SelectableItem joins RecyclerItem, ParentItem and ChildItem from the local adapter package. Parents and children use the raw SelectableItem type so that nested items need not share T. The local trio mirrors what FastAdapter already provides, so I can swap them for IItem, IExpandable and ISubItem from com.mikepenz.fastadapter and keep the same type arguments. I keep the raw SelectableItem for parent and child and update the Javadoc to name the new interfaces. The isSelected override stays.

The catch is that the methods which the local types declared may not match FastAdapter's names or signatures. Every class implementing SelectableItem probably needs a look, and so does any code that calls RecyclerItem, ParentItem or ChildItem. Once nothing refers to them, the local types can probably go. A test should confirm that selecting, expanding and nesting items with different T still work through FastAdapter.